The live-room message tests never check the recall option for a topic guest, meaning someone invited into the topic who is neither a live-room role nor the topic creator. A test should confirm that such a guest is offered the recall of their own message and that using it removes the message from the room.

The existing tests exercise speaking in a live topic and recalling messages, but none of them covers a plain invited guest. That is probably the role most likely to fall through a permission check that only looks for live roles or topic ownership. So I want a case where the user enters only through v1/topic/add-invite-history on a topic the official account creates with liveTopic. The user then opens NewTopicDetailFragment and speaks. Next I check that contents(topic) holds only that message. Only then do I touch the recall button.

The test pins down several points. The tvRecall view on the guest's own list item is VISIBLE. Clicking it and confirming "确定" in the dialog gives the toast "撤回成功". After that the item is gone from the list. I use the same helpers as the rest of the class: room, openTopic, say, inList and inWindows. I add short app.run waits for the dialog and the request. If the guest case fails, the fix belongs in the recall-visibility logic, and that still needs a look.